The timeout-bar restart logic in LivenessCheckActivity uses unclear local names, tsAnimator and tsBar, whose "ts" prefix explains nothing. This slows down anyone reading how the scan progress bar resumes. The names should say plainly what each value holds, and behaviour must stay exactly the same.

Today the block copies progressAnimator and timeoutProgressBar into the locals tsAnimator and tsBar. It copies them so that Kotlin can smart-cast after the null checks. It then restarts the animator from the elapsed fraction when timeoutStartedAtMs is positive, no animator is running, and the bar exists. The "ts" prefix is unclear; it probably meant timestamp or timeout-something. I'll rename the locals to animator and bar. The snapshot into locals has to stay, because smart casts don't work on mutable properties. That rules out the simpler-looking option of referencing progressAnimator and timeoutProgressBar directly in the condition.

The logic itself doesn't change. The fraction is still elapsed time over scanTimeoutMs, clamped to between 0 and 1, and startProgressAnimator still gets the bar and the fraction. This is part of a wider naming cleanup, in which other views also rename their checkmark-view fields. No test can catch a rename like this. Any existing test of resuming from a partial fraction or a clamped full bar should still pass unchanged.